The callbacks use opaque null-check helpers such as `Intrinsics.e` and `Intrinsics.c`, so nobody can tell from the calls what each one checks. Every callback and view model should use the descriptively named Kotlin intrinsics instead, so the checks read plainly and stay consistent across the codebase.

In LoadCallback, `onError` calls `Intrinsics.e` on `errorMessage` and `onSuccess` calls it on the cast String `s` under the name "data". From the argument pairs, `e` is probably the parameter non-null check, and the unchanged `Intrinsics.checkNotNull(mutableLiveData)` next to it already uses a readable name. Having two naming styles in one method is the problem. I will replace `e` with `checkNotNullParameter` and keep the same arguments, so the toast, the cast and `mutableLiveData.j(s)` stay as they are. I am not adding a local helper or wrapper, because the standard intrinsic already states the intent.

The same substitution applies in BorrowedBooksCallback, CertificationCallback, StatisticsObserver, CoursesCallback and SelectionCallback, and in the last two `Intrinsics.c` becomes `checkNotNull`. ThesisViewModel also needs its `j.l.c.g_2` import switched to `kotlin.jvm.internal.Intrinsics`, and its expression check becomes `checkNotNullExpressionValue`. Any other callers of the short names still need a look. A test should confirm that a null `errorMessage` or null data still throws from these callbacks, and that a valid string still reaches `result`.